The sales list preview content drives the composer through calls whose names are single letters. One decides whether the whole body is skipped, one does the skip, and one chooses between creating a node and reusing one. The comments have to repeat those letters, so neither the code nor the comments say what the checks mean, and the file is hard to review or change safely. The same pattern appears in several other composable lambdas. The file should read in the composer's own terms, with comments to match, and with rendering and skipping behaviour exactly as before.

In `SalesListContent.invoke`, the first argument is cast to `Composer`. The second is read as a number and masked with `0xB`. When the result equals 2 and `composer.G()` returns true, only `composer.U()` runs and nothing is emitted. Otherwise the body builds a column, a nested column and two rows. Each of these follows the same sequence: check the applier, call `startReusableNode`, then `createNode(function0)` if `composer.O` is set or `useNode()` if not. After that come the two `p_2.W` writes, then the composite key hash update, which runs when `composer.O` is set or when `composer.P()` differs from the hash captured earlier.

The logic works. The trouble is that `G`, `U` and `O` do not say what they do, and the comments have to describe the branch by restating those letters. The structure shows what they are. The flag check followed by a bail-out call is the composer's skipping test and its skip to the end of the group. The flag that picks `createNode` over `useNode` is the inserting state. Those three names come in through the imports `p0.G`, `p0.O` and `p0.U`, and nothing else needs those imports.

I will call the composer's descriptive members directly: `composer.skipping`, `composer.skipToGroupEnd()` and `composer.inserting`. Then I will drop the three imports that only supplied the short forms. I thought about keeping the short imports and adding clearer comments, and about adding local helpers under readable names that forward to the letters. Both options leave a second vocabulary beside the composer's own, and both keep the imports. Calling the members directly is the smallest change that makes each condition read as what it is. I am leaving `composer.P()`, `composer.m(...)`, `p_2.W` and the `ToStringHelper` calls alone. They have the same naming problem, but renaming them is a separate step and I do not want to widen this one. The imports `p0.P`, `p0.Z`, `p0.a` and `p0.m` stay, since the code still uses them.

Meaning must not change at any point. The skip condition keeps its order: the mask test comes first and short-circuits before `skipping` is read, as it did with `G()`. The inserting test appears once for node creation and once for the hash update in each of the four nested layouts. Every occurrence has to be converted. If even one stays on `O`, the file fails to compile once the import is gone, and mixing the two forms would make review harder. The two comments that name the old members need rewording so they describe `skipping` and `inserting` rather than letters.

The same short forms appear in other composable lambdas, including the recommendations section and the unused filter and browser lambdas. Those get the same treatment so the codebase does not mix both vocabularies. Each of those files also drops whichever of the three imports it no longer uses. I still need to check every file that imports `p0.G`, `p0.O` or `p0.U`. Any file left importing one without using it will produce warnings, and any file still calling one after its import is removed will fail to build.

A test should fix the behaviour in place. With flags that mask to 2 while the composer is skipping, nothing should be emitted. With flags such as 3, which mask to 3, the full column and row tree should be emitted. On first composition, nodes should be created rather than reused. On recomposition with an unchanged key hash, the hash setter should not be called again.